The DeviceTypes constants import sits out of order at the bottom of the project imports in many classes, stuck directly against the java.util block. Put it in its alphabetical place among the other project imports and keep a blank line before the java imports, so these headers stay tidy and consistent.

Right now the heating settings fragment, and many other classes, import com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes as the last project import, after the util imports. No blank line separates it from java.util.ArrayList. That looks like it was appended in bulk rather than placed in order. It compiles fine, but it breaks the alphabetical grouping used elsewhere in the header and adds noise whenever an IDE reorganises imports.

I'll move the import so it sits right after ui.common.NavigationController and before ui.dashboard. In its old spot I leave an empty line, so the project imports and java.* stay separated. Nothing else in the class changes, and the DeviceTypes references resolve exactly as before. The same one-line move applies to every file that has this trailing import, including the activities, pairing fragments and list adapters, and probably others still to check. No behaviour changes, so a successful build is the only check needed.